Some local variables in the database code carry names that describe something else. In the loop that builds cycle day records, the variable is called an intensity. In the settings insert, the new row id is named as if it were an app user id. These misleading names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In CycleDatabase, the loop over ideCursor builds one com.ix47.renvonix.CycleModels.CycleDayData per row from columns 0 through 5 and adds it to the CycleDayData list. The variable holding each object is named dayIntensity, although it is a whole cycle day. I'll call it cycleDay. In the settings insert, the value returned by insert into SETTINGS is cast to int and stored in _appUserId, then passed to setmUserSettingsId. It is the settings row id, not a user id, so userSettingsId fits better and also drops the leading underscore that looks like field naming. The Queries class has the same kind of problem: getCountOfPeriodsInCycle stores a period count in cycleLength. I'll rename that one to periodsCount in the same pass.

All of these are local renames inside a single method each. I won't touch the cursor reads, the boolean conversions, the list's odd type-like name, or the int cast. Doing so would widen the change past readability. Nothing outside these methods refers to the locals, so no callers change. A test would only need to confirm that the inserted settings come back with the returned id, and that the day list still fills in as before.